VehicleQueries still takes the old ResultCallback type for its public lookups and updates: loading a DTC by id, the current DTC list with or without refresh, the vehicle with fuel level, the current vehicle with and without the missing-vehicle tolerance, and updating the vehicle. Callers such as the odometer, car-naming, personalize, settings, fuel-level and post-login screens therefore stay tied to the old interface. These methods, and the code that calls them, should move to the newer callback interface in the same core package. What each call returns, and which success or failure it reports, should not change.

Every public query in VehicleQueries follows the same pattern. The method takes a ResultCallback<T, R>, builds an anonymous ResultTask<T, R>, and returns the ResultToken from workExecutor.execute. Seven methods work this way: loadDtc, getCurrentDtcs, getVehicleWithFuelLevel, updateVehicle, getCurrentDtcsMaybeRefresh, getCurrentVehicle and getCurrentVehicleIfAny. The callback type is the only thing that ties these methods to the old interface. The work done inside each ResultTask does not depend on which callback interface receives the result.

The need is a migration, not a bug fix. Other code is already moving to ResultCallback2 in com.lantalio.connectedcar.core.core. SmsAlertQuery.updateSmsAlerts is one example, since SettingsListFragment is to pass it a ResultCallback2 in the same step. VehicleQueries should move too, so a screen does not have to mix both interfaces. I am not changing what the tasks do. The javadoc contracts stay the same. loadDtc fails with a null reason when no row matches. getCurrentDtcs fails with UNKNOWN when the session, vehicle id or stored vehicle is missing, and it still succeeds on an empty list. updateVehicle fails with HTTP_CONNECTION_ERROR on a network exception and does not save the local row. getCurrentVehicleIfAny succeeds with null when no vehicle is stored.

I could add overloads that accept both interfaces, or wrap an old callback in an adapter, and keep the old signatures for a while. That doubles the public surface of a class whose methods are all the same shape, and it makes anonymous-class call sites easy to route to the wrong overload by mistake. The callers are few and belong to this same codebase, so I prefer to change the parameter type directly and update every call site in the same step. The compiler then points out anything I miss.

Some things need checking before I rely on this. workExecutor.execute must accept a ResultCallback2 together with the ResultTask. If it only has an overload for the old type, the executor needs one as well. I still need to look at how it passes the callback through. I also need to confirm that ResultCallback2 declares handleSuccess(T, ResultToken) and handleFailure(R, ResultToken) the way callers already implement them. The existing anonymous classes in UpdateOdometerFragment, NameMyCarFragment, PersonalizeMyCarFragment, SettingsListFragment, LoginDonglePostflightActivity and FuelLevelFragment override exactly those two methods. If ResultCallback2 requires anything more, each caller has to supply it.

The call sites that change are the ones passing anonymous callbacks to updateVehicle, getCurrentVehicleIfAny and getVehicleWithFuelLevel, plus the SMS alert call in SettingsListFragment. Their handler bodies stay as they are. FuelLevelFragment keeps the returned token in loadOperation so its lifecycle methods can cancel, detach or deliver a pending fetch, and that token type is unchanged. The DTC methods and getCurrentVehicle probably have callers elsewhere too. I will search for every use of them so none is left passing the old type.

Tests should confirm that each migrated method still reports the same outcomes through the new callback. loadDtc should fail with a null reason when nothing matches. getCurrentDtcs should fail with UNKNOWN when there is no session and succeed on an empty list. getCurrentVehicleIfAny should succeed with null when no vehicle is stored. updateVehicle should report HTTP_CONNECTION_ERROR when the network throws. A test should also cover cancelling the token returned by getVehicleWithFuelLevel, to show that cancellation still suppresses delivery as it did before.